The follow-list item model now exposes the follow state as a plain Kotlin property instead of a getter/setter pair. The follow adapter still uses the old call style, so it no longer builds. It needs to work against the new model while keeping the toggling, the labels and the click payload exactly as they are today.

The adapter reads and writes the follow state in three places. The toggle method maps 0↔2 and 1↔3, leaves other values untouched, and calls notifyItemChanged. The bind code switches on the state to set tvInvite's text, for example "互相关注" for 0. The click handler passes the state into OnItemClickEntity together with uid and position. All three use isGz(), and the toggle also uses setGz(...). The item class probably declares isGz as a Kotlin var now. From Kotlin, that is reached only with property syntax, so the old calls fail to compile.

I will switch each call site to read and assign isGz as a property. I won't add wrapper functions to the model, because that would keep two ways to reach the same field. Behavior should stay identical: the same mapping, values outside 0..3 left alone but still redrawn, and the same payload order. Other Kotlin callers of the model probably need the same edit and still need a look, while Java callers keep isGz()/setGz(). A test should toggle each of 0–3, plus an out-of-range value, and check the resulting state.